Signing in with WeChat does not work. When WeChat returns with a sign-in code, nothing attaches that WeChat account to the device's user. The login screen stays open and the user remains a tourist or logged out. The code should be bound to the current user, creating a tourist first if there is none. The app should then treat the user as WeChat-logged-in and tell interested screens so they refresh and close.

LoginManager already has requestLogin, which runs a block once a token exists and signs in as a tourist first if needed. It also has a call helper that runs a suspend request and hands a Boolean to a callback, and logout uses that same helper. What it lacks is any way to turn a WeChat code into a bound account. The entry screen WeChat opens needs a single call that takes the code and reports success or failure.

I'll chain requestLogin into a call that posts the code to doBindWechat. On a "200" response it saves the returned user with login type 2. If the bind succeeds, I'll post a LoginEvent through EventBusUtils so the login screen can finish and other screens can refresh. After that the callback gets the result. On failure nothing is saved and no event is posted, which leaves the entry screen free to show its own error toast. One edge case: if the tourist login itself fails, the bind never runs and the callback never fires. That probably deserves a look.

A test should start WXEntryActivity with a code and check three things: the login type becomes 2, the login screen finishes, and the nickname comes from the bound user.